The commented-out references to RenewMoviePublishActivity in DialogClickListener2 read like permanent omissions. They should be marked clearly and consistently as interim, so anyone searching for temporary workarounds finds both spots and restores them once that activity compiles.

Right now DialogClickListener2 has two commented-out pieces tied to RenewMoviePublishActivity: its import, and the line in the default branch that reads RenewMoviePublishActivity.Companion into a RenewMoviePublishCompanion. The import comment says only "left out; see the default kind". The branch comment says "Set aside until RenewMoviePublishActivity compiles". Neither uses a marker that stands out, and the two are worded differently. A search for temporary code could miss them, and the import note gives no reason of its own.

I'll put the same "INTERIM" prefix on both comments and give the import its own "until RenewMoviePublishActivity compiles" condition, so each spot explains itself. I'm not restoring the code, because the activity probably still doesn't compile. The default branch goes on returning without doing anything, and kind 0's dismissal stays as it is. Nothing else needs to change, and since this touches only comments, no test is involved beyond confirming that the file still builds.